The test helper that starts the app the way Android does hands back only the started main activity. The new behaviour tests also need to drive that activity's lifecycle after launch: pausing, resuming, recreating it, and delivering results from screens it opens. So the helper should give tests control over the launched activity's lifecycle, while the existing startup test keeps working unchanged.

Right now launch() reads the launcher intent from the package manager and resolves its component class as an Activity subclass. It builds that activity with Robolectric.buildActivity, runs setup(), and then returns get() cast to EventosActivity. Tests that call it get a live activity but lose the controller, so they cannot move the activity through later lifecycle steps. I want launch() to return ActivityController<EventosActivity> instead, and callers can call get() when they only need the activity. The start() test will change to launch().get().

buildActivity is called with a Class<? extends Activity>, so it returns an ActivityController of a wildcard type. Java will only cast that straight to ActivityController<EventosActivity> as an unchecked cast. I'll cast it to ActivityController<?> first, then to the concrete type, and add @SuppressWarnings("unchecked"). The unchecked cast does nothing at runtime. If the manifest's launcher ever stops being EventosActivity, the failure only shows up when get() is called, not inside launch(). I'll keep resolving the class from the manifest rather than naming EventosActivity directly, because the point is to launch whatever the manifest declares. The new test classes will call StartApp.launch().get() the same way.